OnboardingTask still depends on the project's own navigation and callback wrappers: it takes an app.nav.NavController and implements app.function.Function0Action with a run() method. Meanwhile the surrounding screens are moving to the standard Jetpack Navigation NavController and plain Kotlin function types. This file needs to follow them. It should accept the androidx NavController, behave as an ordinary no-argument Kotlin function, and pass its navigate options in the form that API expects. Each variant must keep its current behaviour: going back, finishing, or navigating with the same UiLambda kinds.

Right now OnboardingTask implements Function0Action and exposes run(), which returns Unit for every variant. Variants 1 and 4 try popBackStack and return early when it succeeds. The other variants work out a start route, either "onboarding" or another route, and call navigator.navigate(route, UiLambda(n)) with 11, 13, 17 or 20. That navigate comes from the project's own app.nav.NavController. Neighbouring classes such as NavAction, CancelAccountNavigation and ImeActionTask are switching to androidx.navigation.NavController and to Kotlin function types, so this class has to match or its callers won't line up.

I'll change the supertype to () -> Any? and rename run() to invoke(). I'm keeping the Any? return rather than narrowing to Unit so the existing returns stay as they are. The androidx navigate overload takes a NavOptionsBuilder.() -> Unit. UiLambda is a shared multi-kind class used as a plain function value elsewhere, and CancelAccountNavigation feeds it to popUpTo, so I'll cast it at each call site and put @Suppress("UNCHECKED_CAST") on the class. Writing new lambdas would split the behaviour away from UiLambda's kind table.

The cast is unchecked, so it only works if UiLambda really implements Function1 and treats the argument as a NavOptionsBuilder for kinds 11, 13, 17 and 20. That needs a look in UiLambda. Callers that constructed this class with the old NavController type, or called run(), have to move to the androidx type and to invoke(). Either constructor order must still work. A test should check that each variant navigates to the same route with the expected options. It should also check that variants 1 and 4 return Unit after a successful pop, and that when no pop happens the variant 1 path finishes the Activity as before.